When a signature voice recording is shorter than 1.5 seconds, the app shows "录音太短" and brings the record input back, but the short file stays around and submit() still uploads it. A too-short take should be thrown away so that it never gets submitted.

Today, once recording stops and mSignAudioFile is non-blank, a take under 1500 ms shows the "录音太短" toast. It also makes mSignAudioInput visible again and mSignAudioResult invisible. It does not touch mSignAudioFile. Because hasAudioEdit is not set on this path, submit() falls into its no-edit branch, and that branch uploads whatever mSignAudioFile holds. So the UI tells the user the take was rejected while the data layer still sends it. The simplest fix that keeps the UI and the state in agreement is to clear mSignAudioFile to null inside the short-take branch. The existing comment describing the upload should be rewritten to say short takes are dropped.

I should check that submit() and the other readers of mSignAudioFile use StringUtils.isNotBlank or a null check rather than dereferencing it. If the user had a previously accepted recording before this short one, that path is probably already overwritten by the new take, so nulling loses nothing valid. The temp file on disk may need deleting too. A test should record under 1.5 s, call submit, and assert that no audio upload happens. It should also confirm that a take over 1.5 s still uploads.